Across the app, the import of the Constraint utility class is stuck at the bottom of each import block, after the org.json imports, instead of in alphabetical order with the other com.hospital.psambulance imports. This makes the import sections inconsistent and produces noisy reorderings whenever an IDE reorganizes imports. The imports should be ordered consistently in every affected file.

In this medicine list adapter, the import of com.hospital.psambulance.Common_Modules.Utills.Constraint sits after org.json.JSONObject, apart from the other project imports. The same misplaced line appears in many activities and in the Retrofit singleton, probably because it was appended by hand to each file at the same time. It has no effect on compilation or behaviour. It is just clutter that an "optimize imports" pass would keep rearranging, which pollutes unrelated changes.

I'll move the line into the com.hospital.psambulance group, alphabetically before NetworkUtils in this file and before SharedPreference_main, Permission, NetworkUtils or R, or after AppController, in the others. I won't rewrite whole import blocks or rename the Utills package, because that would widen a cosmetic fix into a refactor. The same move is needed in every file that has the trailing import, and it is worth checking that none are missed. No test is needed beyond the project still compiling, since no references to Constraint change.